The tools hub screen doesn't compile against the shared components package. It still imports and uses the tool icon size constant under its lower-camel name, but that constant now has an upper-camel name. The hub should build and keep drawing tool icons at the shared size.

This file builds the tools grid. Each `ToolGridEntry` draws a `PicassoIcon`, using the title as the content description and taking its size from a shared constant. The file imports that constant as `picassoToolIconSize`, but the components package now exposes it as `PicassoToolIconSize`. That follows the usual Compose style for constants, so the old import no longer resolves and the screen fails to build. The fix is to update the import and the single use site to the new name. I'm not adding a local alias or a second copy of the value, because the point is to keep one shared size for every tool icon.

Other callers of the old name probably exist and still need a search. The components file also gains a non-extension `navigateProOr` overload next to the extension this file imports. Kotlin should resolve both by receiver without ambiguity, but that's worth checking. A compile check is the main test. A UI test could also assert that the icon in a grid entry renders at the shared size and still announces the tool title.